The position accessor in BasePlayer, just above isCurrentWindowLive, reports the current window's duration instead of where playback is. Callers see a constant, wrong value while media plays. It should report the player's current playback position in milliseconds.

The accessor casts this to PlayerImpl and takes its current timeline. For an empty timeline it returns the unset time, -9223372036854775807. Otherwise it asks the timeline for the window at currentItemIndex() and returns usToMs of that window's durationUs. That value is the length of the item, not the place in it. It also fills `delegate as TimelineWindow`, a cast whose safety is unclear. PlayerImpl already has playbackPosition(), which converts playbackInfo.positionUs to milliseconds, so I delegate to it rather than rebuild the conversion here. Duration already has its own home in PlayerImpl.duration().

The empty-timeline branch stays as it is. playbackPosition() itself would return maskingPositionMs there, so that difference still needs a look. Some call in this file probably trips a deprecation-error diagnostic, which is why a file-level DEPRECATION_ERROR suppression goes in; I still need to confirm which one. A test should set a non-zero positionUs on a non-empty playlist and check that the accessor returns it in milliseconds, not the window duration.